Three list adapters (WorkAdapter, WorkSettingAdapter and FilterSelectionAdapter) each carry their own copy of the logic that cancels a still-running Glide image load on a recycled holder. These copies can drift apart. I want one shared behaviour that all three use, with no change to what users see.

Right now each adapter reads the CustomTarget stored in its image view's tag under a view-specific key (R.id.icon_tumb, R.id.photo, R.id.iv_filter). It cancels that target through Glide.with(context).clear only when its request is still running, so a finished load keeps its bitmap on screen. The same expression appears three times, and FilterSelectionAdapter uses an import alias for CustomTarget. That is an easy setup for one copy to be fixed while the others are not.

I'll add a View extension next to the other View helpers, such as setWidth. It takes the tag key and resolves Glide from the view's own context rather than the adapter's. That works because these views live inside the list. I'm keeping the isRunning condition exactly as it is. Clearing unconditionally would blank finished images on rebind.

The callers stay otherwise unchanged. WorkSettingAdapter still resets its image itself beforehand and nulls the tag itself afterward. The now-unused CustomTarget and Glide imports in the adapters probably need a check.

A test should pin down that a running target is cleared, and that a completed or absent tag causes no clear.